When a freshly installed user declines the privacy policy and user agreement dialog on the splash screen, the app closes. The next launch skips the dialog as if they had agreed. Declining should leave the user still to be asked, so the dialog appears again until they agree.

Today SplashActivity writes Config "config_launch_after_installed" as false before it builds the CommonActionsDialog, and an existing comment admits this. AppFormStorage.showIfAfterInstalled() probably reads that flag. Once it returns exactly false, the dialog is skipped. So "不同意" closes the app, but the flag is already set and the next launch goes straight through. The fix is to write the flag only inside the "同意" handler, just before completion(true), and to leave the cancel path untouched. Moving the write into the handler is simpler than adding a reset on the decline path, and it records only an actual agreement. The dialog is not cancelable, so the two buttons are the only outcomes.

One edge case: if the process dies while the dialog is open, the flag stays unset and the dialog shows again, which is the behaviour I want. The existing refusal test should also build a second SplashActivity and assert that the privacy dialog appears again.